The injection factory for the edit-additional-cardholders screen does not build: it refers to ChatApiClient, the view model, the parameter holder and the scope through imports that do not match the real types. It should resolve the actual view model and its four scoped dependencies so the screen can be injected.

Today this factory imports EditSytaTroViewModel from sytatro.edit, ChatApiClient from domain, AnalyticsTracker from analytics, and InjectionParameters and DependencyScope from their own packages. The view model in sytatro.edit is EditAdditionalCardholdersViewModel, and its constructor takes an api.ChatApiClient, a LatestSource, a PostalCodeLengthValidator and a dispatchers.DispatcherProvider. The fourth dependency is therefore a dispatcher provider, not an analytics tracker. The parameter and scope types that Koin hands a factory are ParametersHolder and Scope. So the imports either fail to resolve or point at the wrong types.

I will keep the factory body as it is and alias the real types to the names it already uses. That matches what the sibling injection files and ViewModelModules need, and it avoids touching every call site. The doc comment says injection parameters are ignored, so nothing reads them. A test should start Koin with the app's modules and resolve the edit view model with every dependency taken from the scope. It should also check that its phone validation can return PHONE_INVALID, SHOULD_ENTER_DIFFERENT_NUMBER and SUCCESS.